The dependency-injection definitions for the application context still build their `KClass` keys through a project-local `Reflection` helper in the `runtime` package, using its `classOf` method. The other call sites that need Kotlin class references are moving to the standard Kotlin runtime's `kotlin.jvm.internal.Reflection`. The context definitions should do the same, so that every class key comes from one well-known source. The bindings themselves must not change. `Application` and `Context` should still be registered as root-scope singletons, with the same factories and the same eager-start behaviour.

The lambda dispatches on `id`. For id 1 it creates a `BeanDefinition` for `Application`, built by `ContextFactory(context, 0)` under the root scope qualifier. It registers that definition through `a1.p_2.o`, adds the registration to the eager list when the module is created at start, and then also maps the same registration under `Context`. For any other id it registers only `Context`, with `ContextFactory(context, 1)`. Each of those class keys comes from `runtime.Reflection.classOf`, which is the helper being retired across the project. `ServiceDefinitions`, `AudioController` and `MultiTrackPlayer` are all being pointed at `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`.

The fix in this class is small. I change the import to `kotlin.jvm.internal.Reflection` and replace the three `classOf` calls with `getOrCreateKotlinClass`. Those three calls are for `Application` in the id-1 definition, the secondary `Context` clazz, and the `Context` definition in the other branch. I could keep the local helper and have it delegate to the standard one. That would leave two names for the same thing, and the other files are dropping the helper outright, so I call the standard class directly. The helper probably has other callers, such as the `Reflection.property` users that become `property1`. Those still need a look before the helper can be removed.

The main thing that could break is key identity. Whoever registers and resolves `Context` or `Application` must compare `KClass` instances consistently. The registration here and the lookups elsewhere, such as `scope.get(...)` in `ServiceDefinitions`, should all get their keys from `getOrCreateKotlinClass` after this change. If any resolver still builds its key with the old helper and that helper returns a different `KClass` implementation, equality could fail and resolution would break. The project-wide switch is meant to prevent that mismatch. The null check on `clazz` and the eager-instance handling stay as they are.

A test should load the module for id 1 and for a different id. For id 1, resolving `Application` and resolving `Context` should return the same singleton instance. For the other id, only `Context` should be bound, and it should resolve from factory variant 1.